The change-password screen's error banner no longer compiles. It still declares the error it shows with the old text type, LocalizedText, but the view model's getCurrentError3 and the screen's other pieces now use the shared Text type. Make the banner take the error as Text. The error must still appear when validation is visible, and nothing should be drawn once the error is gone.

Right now the banner lambda for ChangePasswordErrorContent imports app.ticketing.LocalizedText. It reads this.$viewModel.getCurrentError3() into a local of that type and draws the banner only when the value is non-null. The view model now returns Text? from getCurrentError3, and the footer content and the screen body are moving to app.ticketing.Text as well. So this local and its import have to follow. I could keep the LocalizedText import and cast the result, but that would leave two names for the same concept in one screen.

The null check has to stay. AnimatedVisibility shows the banner only while isValidationVisible() and the error is non-null, but during the exit animation the error can already be null, and then nothing should be drawn. Keeping the variable name localizedText keeps the change small. A test should drive the screen through Save with a repeat that doesn't match and check that the banner appears and no request is sent. It should then fix the repeat and check that Save sends the change and the step finishes.